Callable statement OUT parameters don't convert properly. DECIMAL or NUMERIC results come back as approximate floats instead of exact decimals. Reading a VARBINARY OUT parameter as a Blob fails, because the raw bytes cannot be handed back as a java.sql.Blob. Callers should get exact BigDecimal values and be able to read binary OUT values with getBytes and getBlob. The existing callable test should cover both.

In cmProtocolTCP, OUT values for type ids 2, 3 and 6 are read with readSQL_FLOAT. A DECIMAL(10,2) result is therefore stored as a floating value. getDouble hides this, but getBigDecimal cannot return an exact 21.25 from it. Reading those cases with readBigDecimal keeps the value exact. getDouble should still work if the conversion path handles BigDecimal, which probably needs a check. For binary, the data stored for type 30 looks like a byte[], yet getBlob casts cd.data straight to java.sql.Blob, and that cast would fail. Wrapping the bytes in the driver's own Blob class fixes this without changing how the protocol stores binary data. It also leaves getBytes reading the same byte[]. The other route would be to build a Blob at read time, but that would push Blob handling into the protocol layer and could break getBytes.

In the test I add an out bin varbinary(4) parameter to the procedure, set it to X'0102', and register it as VARBINARY. Then I assert three things: getBigDecimal(5) compares equal to 21.25, getBytes(6) returns {1, 2}, and getBlob(6).length() is 2. Alongside this, getCatalog now falls back to the URL's databaseName before "mydb". ConnectionTest therefore expects "upkeep" in place of "mydb".